The class that holds the item binders and the conversation action handler for CustomSessionFragment is named SessionItemBinder2. The name says nothing about the fragment it serves, and the trailing "2" hints at a second version that does not exist. It should get a descriptive name that matches its sibling CustomSessionCallback, and every place that creates it should use the new name. Nothing should behave differently.

SessionItemBinder2 takes the fragment and an index, and the index picks which behaviour runs. CustomSessionFragmentLambda creates it in three places. Case 8 uses index 0 as the onBind for the ConversationInfo adapter. Case 9 uses index 1 as the onBind for the PlayerInfo adapter. Case 10 uses index 2 as the UserInfoDialog's actionListener. Its neighbours are already named CustomSessionCallback and CustomSessionFragmentLambda, so the odd numbered name stands out. I'm renaming it CustomSessionItemBinder to follow that prefix. I'm renaming rather than wrapping or aliasing it, because an alias would leave two names for the same class.

Only the class name changes. The constructor with its two @JvmField parameters, the Arity3Function supertype and all three index values stay exactly as they are, so the bindings and dialog callbacks do the same things. The class file moves together with the rename. I still need to search the project for any other reference to SessionItemBinder2, such as other lambdas, Java callers, reflection or keep rules, because a missed one breaks the build, or fails quietly at runtime if the name is used as a string. No new test is needed beyond a clean compile. A check that binding indices 0 and 1 and dialog index 2 still reach the same handlers would confirm nothing changed in behaviour.